The cell-placement routine in SerialItemContext's matrix uses opaque local names (n1, n2, n3, n4, c1, c3). This makes it hard to follow how a cell's row span and grid span fill the row list and mark spanned slots. The comments already describe the behaviour in terms of row index, row span and grid span. The code should read the same way, with no change in what it does, so that future fixes to merged-cell numbering are less error-prone.

AddCell takes the cell's row index, grid span count and row span. It grows the row list until it covers every row the cell reaches, up to rowIndex + (rowSpan - 1). Then, for each spanned row, it adds the item to that row. For each grid slot it records the cell at colIndex + p, marked as spanned unless both offsets are zero, and registers the item type on the column at that index. The logic is right, but n1/n2/n3 and the reused n4 hide the meaning. n4 serves once as a row counter for growth and once as a row offset, which makes the spanned-flag condition hard to check against the comment.

I'm renaming the locals only: rowIndex, gridSpan, rowSpan, i for the growth loop, rowOffset, row and column. I'm keeping p and its declaration outside the loop as they are, to keep the change purely cosmetic. The loop bounds (<= for growth, < for spans) and the condition (rowOffset != 0) || (p != 0) must stay exactly as they are. Nothing outside this method should need changes since only locals move. A test should pin that a cell with rowSpan 2 and gridSpan 2 at row 3 yields 5 rows, and that only its top-left slot is unspanned.